The finish consumer posts its completion event through an `EventDispatcher` imported from a bare `event` package. Other screens are moving to the standard greenrobot EventBus. Subscribers registered on that bus should receive this event too, so the consumer needs to post to the same bus as everyone else.

Today `FinishConsumer.accept` builds an `EventBean`, sets its `typeString`, and posts it via `EventDispatcher.getInstance()` from the `event` package. Then it shows a success toast and schedules `finishWithResult()` on the main looper. The project is inconsistent. Other classes import `EventDispatcher` from `events` or `app.event`. The user information screen is moving to subscribe with `org.greenrobot.eventbus.Subscribe`. So a post through this dispatcher probably never reaches those greenrobot subscribers, or the import doesn't resolve at all.

I'm going straight to `EventBus.getDefault().post(eventBean)`. Adding another wrapper would keep the split, and `PositionStatusActivity` and `ScratchTicketActivity` are getting the same treatment. The event object, toast and delayed finish stay untouched.

A test should check two things. A subscriber registered on the default EventBus should receive the `EventBean` with the expected `typeString`. The activity should still finish after the delay. I still need to check whether any listener registers only with the old dispatcher.